In the folder move dialog, expanding a folder can place its subfolders under the wrong folder. This happens when another folder at the same level has already been expanded, because sibling rows cannot be told apart. New subfolder rows should always appear directly beneath the folder the user opened, after that folder's existing children, so the tree matches the real folder structure.

Each new row's parent_hierarchy is built only from the parent's path and a level number, as "${parentHierarchy}-${hierarchy + 1}". Two sibling folders at the same depth therefore get identical paths, and so do their children. The insertion point comes from scanning the whole adapter list backwards from the end for the last row whose path starts with "$parentHierarchy-". That scan can match descendants of a different sibling that happens to share the path, and the new row then lands in the wrong subtree.

I'll fix both halves. First, I append ".$folderUid" to each new path so sibling branches differ. Second, I scope the scan to the selected folder's own subtree: walk forward from selectedPosition + 1 while the row's "hierarchy" is greater than the parent's, then scan back only down to selected. The prefix check stays as a second guard. If the parent has no children yet, the backward loop never runs and hasSameFather stays false, so the existing fallback placement applies. I still need to check whether any other code parses parent_hierarchy, for example by splitting on "-", and would be thrown off by the uid suffix. A test should expand two same-level siblings and confirm that children added to the first one land under it, not after the second one's children.